Tapping the Time Management button on the home screen switches to that screen, but the screen is empty. Users can't see their watch-time stats or set up bedtime and break reminders. It should show the real time management screen, and back should return home.

In MainActivity the screen is chosen by a `when` over the `Screen` enum, held in a `screen` state variable. Home shows buttons that set `screen` to Preferences or TimeManagement. Both branches still render `Unit`, so selecting Time Management swaps in nothing. The pieces for the screen now exist in the settings package, mainly `TimeManagementScreen(onNavigateBack, viewModel)`. Helpers such as `TimeManagementTopBar` and the expandable-card toggles are being widened from private to internal so the screen can reach them. What is missing is the wiring in the activity.

I'll import `TimeManagementScreen` and render it in the TimeManagement branch. Its `onNavigateBack` sets `screen` back to `Screen.Home`, matching the enum's rule that the first screen is where back returns. I'll pass no view model and let the default `viewModel()` supply one. Preferences stays `Unit` for now. The system back press probably still needs a look, since only the top bar callback is wired here. A UI test should confirm that tapping the button shows the screen and that the back action returns to Home.